In the Fullscreen dialog fragment, the field and helper that handle the back button carry a name ("barra") that doesn't match what they are for. The view they bind is the back button, R.id.imgVoltar. The naming should reflect the back action so readers aren't misled.

Right now the fragment keeps an ImageView field called imgBarra and a method imgBarraListener(rootView), which the fragment calls while setting up the view. That method looks up R.id.imgVoltar and attaches a click listener to it. So the "barra" name points to some bar, while the widget is really the back ("voltar") icon. Anyone reading onCreateView could think a toolbar is being wired up, especially since the Toolbar menuLateral is set up right after it.

I'll rename both to match the layout id, making them imgVoltar and imgVoltarListener, and update the call site. Both names are private, so this is a local rename. I still need to search the class for any other use of imgBarra before I'm done. Behaviour doesn't change: the same view id is found and the same onClick body runs. No new test is needed beyond checking that the fragment compiles and the back button still responds.